The shared-preferences file name and its key names are typed as string literals in many classes: services, receivers, commands and the database helper. One typo would quietly read or write a different file or key. Every component should refer to a single shared definition.

ChatService opens its preferences by passing the literal "ts_key_shared_preferences" with MODE_MULTI_PROCESS. DBHelper, InternetConnectionReceiver and the fetch commands each repeat that literal. Most of them also spell keys such as "key_last_change_countries" or "key_prefs_connection_failed" inline. Nothing ties these copies together, so renaming the file or making a typo in one place splits state without any error. Because several processes share this file, that split would be hard to notice.

I'll point every call site at a single Const.KEY_SHARED_PREFERENCES in the utils package, and move the sync-timestamp keys there as well. The connection-failed key is owned by ChatService, which the receiver restarts, so I'll put it on ChatService as KEY_PREFS_CONNECTION_FAILED rather than in Const. The constant values have to match the old literals exactly, or existing installs would lose their stored timestamps and the failure flag. A test should assert that each constant equals its former string.